Several local names in the division detail screen are unclear or misleading, and the same is true in neighbouring screens and dialogs. In `setSpinBulan`, the month list is held in a variable that reads like "years". In the division rename handler, the update values and the filter are named `isis` and `wheress`. This makes the code harder to read and maintain. The wanted outcome is that these names describe what they hold, with no change in behaviour.

In `setSpinBulan`, the code calls `findBulanDevisiSubstr` with the division id and the selected year. It gets back two-digit "MM" month strings and turns each one into a full month name for `spinBulan`. The result list is named `ys`, which suggests years, while the query clearly returns months (bulan). I rename it to `bulans` so it matches the query and the spinner it feeds. The loop bound, the `Tools.changeDateFormat` call with "MM" to "MMMM", and the adapter setup stay exactly as they are. The comment about pairing with `setAdapterR` still holds, because the formats do not change.

In `onViewClicked`, after `Tools.editTextValidation` passes, the code builds one map with `nama_devisi` and another with `id` from `devisiModel.id`. It then calls `zQlite.setTable("devisi").setWhere(...).update(...)`. The maps are named `isis` and `wheress`, which look like typos of plurals. I rename them to `isi` (the content to write) and `where` (the row filter). The `where` name matches what the sibling profile update uses. Both maps stay local to the block, so no other identifier clashes with them here.

This is a pure rename in the same spirit as the rest of the cleanup. That cleanup includes the shadowing `model` map in the profile screen, the `spinReportWaktu` field bound to `spinReportHari`, and constructor parameters named `zz`. No test should see any difference. The check that matters is that the division rename still writes `nama_devisi` for the row whose `id` is `devisiModel.id`. The month spinner should also still list the same months for a given year. A compile check catches any missed reference.